The store search result screen calls request helpers for the goods list, the service list and the goods-type filter by names (`searchGoods`, `searchServices`, `loadStoreTypes`) that no longer match the request helper class. That class is moving to one naming scheme with a `get…` prefix. Other screens also use their own variants, such as `loadGoods` and `loadGoodsTypes`. The screen should call the renamed helpers so the project builds again and every caller uses the same names. The store search's paging, filtering, sorting and type-filter behaviour must not change.

Right now `StoreSearchResultActivity` fetches the first page and later pages of services with `ApiRequests.searchServices`. It does the same for goods with `searchGoods`. In both cases it passes `storeId`, `typeId`, `promoteFilter`, `keyword`, `orderByValue` and `pageIndex`, plus a callback. When `searchType` is 0, `loadFilters` fetches the type list with `loadStoreTypes(context, storeId, …)`. The request class is renaming its methods. `searchGoods` becomes `getGoodsList` and `goodsType` becomes `getGoodsTypes`, and other entry points get `get…` or action-style names. This screen's old names no longer resolve. `loadStoreTypes` never matched the declared `goodsType` in the first place, which shows how uneven the naming had become.

I'll only repoint the calls. Parameters, their order and the callbacks (`ServiceCallback`, `GoodsCallback`, and the `ApiResponseHandler` in `loadFilters`) stay exactly as they are, so the refresh and load-more logic and the `reloading` flag keep working. I could have added deprecated aliases in `ApiRequests` instead. But that would keep two names for each endpoint, which is the confusion this rename is meant to remove. The service endpoint is probably renamed to `getServiceList` in the same place. I still need to confirm its signature matches what I pass.

For the type filter, `getGoodsTypes` takes a store id, and only sends `store_id` when the value is greater than 0. Passing this screen's `storeId` therefore keeps the request scoped to the store. I should check that `storeId` is always positive here. `SearchResultActivity` and `GoodsListViewFragment` get the same call renames. The fragment also swaps `f()` for `onRefreshComplete()`. A compile of the whole project is the main check. A manual or instrumented test should confirm that the store search still pages correctly for both goods and services, and that the type filter still lists the store's types.